The tabbed screens (drug store tabs, live study, safety, online visits, the consultation page) still get their base fragment and pager adapter from the old app.net package, even though the shared base classes now live in com.lanvilix.zhenlian.base. Each screen should build its tab pager from the shared base package, so there is one maintained base fragment and one maintained adapter.

DrugStoreTabFragment extends app.net.BaseFragment and stores a TabPagerAdapter from app.net in the public field fragmentAdapter. It builds that adapter from getChildFragmentManager(), tabTitles and mFragment, then calls notifyDataSetChanged and attaches it to liveViewpager. The shared package offers BaseFragment and BaseFragmentPagerAdapter. The adapter probably takes the same three constructor arguments, so I swap the imports, the field type and the construction and leave the tab setup alone. I don't want a subclass or alias of TabPagerAdapter, because that keeps two code paths alive.

LiveStudyFragment, SafetyFragment, VisitsOnlineFragment2 and PersonalVisitsOnlineActivity need the same swap. In SafetyFragment I also replace the single-letter listener, badge and annotation names with the real OnTabSelectListener, Badge, DisplayUtil and Subscribe APIs, and in PersonalVisitsOnlineActivity the listener names with OnTabSelectListener. DrugStoreTabFragment reads fragmentAdapter publicly, so its callers still need checking for any use of a TabPagerAdapter-only method. A test should confirm each screen shows the same titles in the same order. For DrugStoreTabFragment it should also check that the "处方药" and "非处方药" tabs still pass 1 to DrugStoreFragment.newInstance.